The MVP side of the my-jobs tab uses two classes whose names only carry a trailing "1": ManagementFragment1, the tabbed container under tag "2" in WorkFragment, and MyJobFragment1, the per-status page. Those names say nothing about what the classes do, and ManagementFragment1 is easy to confuse with ManagementFragment, the other child under tag "1". Please give both classes names that say they hold the MVP jobs. Keep their behaviour, the fragment tags, and how the Work tab switches between its two lists exactly as they are. Update everything that refers to them, including the tests.

WorkFragment hosts two child fragments. ManagementFragment is added under tag "1" and ManagementFragment1 under tag "2". showFragment(boolean) creates each one the first time and after that only shows or hides it. On recreation onCreateView looks both up again by tag, so showFragment does not add duplicates. ManagementFragment1 fills a ViewPager with one MyJobFragment1 page per group in job_mvp_categories, and MyMvpWorkAdapter holds a MyJobFragment1 so it can call requestContactList, popwindow and startActivityForResult. The only problem is naming: "1" is a meaningless suffix, and the two siblings read almost the same.

I'll rename ManagementFragment1 to MvpManagementFragment and MyJobFragment1 to MyMvpJobFragment. That matches the MvpWorkPresenter and MvpWorkView naming already used in the same package, and MyMvpWorkBean in mvp.bean. I'm leaving the tags "1" and "2" unchanged on purpose. They are runtime keys that findFragmentByTag uses after state restoration, and WorkFragmentTest looks up tag "2". Changing a tag string would risk a mismatch between saved state and lookup, while renaming a class is purely a compile-time change.

In WorkFragment this touches the import, the field type of fragment2, the cast in the savedInstanceState branch, the constructor call in showFragment, and the class and method Javadoc that name the child. In the moved MvpManagementFragment I'll update its constructor, its Javadoc, the newInstance call, and the instanceof check and cast in its refresh loop. In MyMvpJobFragment I'll update the newInstance return type and body. In MyMvpWorkAdapter I'll change the import, the field, the constructor parameter and the casts, and rename the field to myMvpJobFragment while I'm there. The tests need the same changes: the instanceof check in WorkFragmentTest, and the renamed MyMvpJobFragmentTest. The check that WorkFragmentTest makes, that the tag "2" fragment is an MvpManagementFragment after tapping t2, is what should stay green. I'll also search for any remaining reference to the old names, such as layouts or other classes.